In the WeChat Pay request code in OrderPayActivity, the timestamp is built with a throwaway local variable that is used only once. Fold it into a single expression so the code reads more cleanly. Payment behaviour must not change. Similar small redundancies are being tidied in other classes at the same time.

When the response object arrives, the WeChat block fills the PayReq fields from it. For the timestamp it stores System.currentTimeMillis() in a long named s, turns s into a String, and assigns that to req.timeStamp. The variable s is never read again. The extra line adds noise and a meaningless name to code that is already dense. I'll pass System.currentTimeMillis() straight into String.valueOf and keep the timestamp String. The timestamp has a second use: the signature string built just below it probably includes it, so it has to stay the same value as req.timeStamp. Removing the string variable as well would mean calling the clock twice and risking a mismatch.

The value is still a millisecond reading, exactly as before, so whatever the server expects is unaffected. ICRechargeActivity gets the same treatment. This is a pure refactor. A reviewer only needs to confirm that req.timeStamp and the signature still share one value.